On a product's detail screen, the "detail" tab is not fully covered by the job tests. Its description posts (text runs and pictures, in order) sit in a list under the web view, but that list is not shown and hidden together with the web view when the user moves between the detail, mum's-circle and more-suggestions tabs. "Save all" should save the product's poster to the photo album and say "图片已保存到相册". Customers expect the description, comments, seat coupon and poster saving to behave consistently, so this needs to work and be checked end to end.

Today the detail tab's content is the `webView_goods_detail` web view, and each tab handler in `GoodsDetailActivity` flips it between VISIBLE and GONE along with `recycler_moment`, `recycler_moment_more` and the suggestions row. The `recycler_goods_content` list, which holds the description's posts through a `MomentDynamicAdapter`, is not part of that switching. So when the user leaves the detail tab, that list probably stays in whatever state it was in, overlapping the mum's-circle or suggestions content, and it is not explicitly brought back when the user returns. Wherever the web view is set VISIBLE or GONE, the list has to be set the same way, including the branch that hides the detail and shows the moment share button.

"Save all" currently just calls `onDownloadImagesClick(it)`. The wanted behaviour is a single goods poster saved to the album. That needs the product's id, so I tie it to `mGoodsDetail`. If the detail has not loaded yet, the click requests nothing rather than sending a request without an id. The listener also records the analytics event through `UmengUtils.clickSaveTuwen`, then asks `mViewModel.requestPoster(it.id)` and handles the result on the UI thread, since the callback may arrive off the main thread. I prefer this over extending the per-image download path: the poster is one server-built image, and reusing a loop over the description pictures would save the wrong thing. A Snackbar and `PageContentImageLargeDto` are brought into the activity, probably for the confirmation and for mapping the posts' pictures. I still need to check how the rest of the code uses them.

In the job test, the cart assertions in the two existing SKU tests look for `"s52"` and `"s32"`. The stub server's cart now appears to carry numeric SKU ids, so those checks should look for `"10052"` and `"10032"`. Otherwise the in-stock check would wait forever, and the out-of-stock check would pass no matter what.

The new test signs in, opens product 1001, and waits with `awaitShown` until both comments ("Tom：Mixes without lumps", "Lily：Our baby drinks it happily") and "Seat coupon: 20 off your Stage 2 tin" appear on screen. It then reads the `MomentDynamicAdapter` data from `recycler_goods_content`. For each entry it takes `textContent` or, failing that, `imageLargeDTO?.imagePath`, and asserts exact order: the first paragraph, `img/g1-tin.jpg`, then the second paragraph. This pins that text runs and pictures keep their order, and that picture entries carry no text.

Clicking `switch_comment` must remove both comments from the visible texts; this covers the comment switch without depending on how it hides them. Clicking `tv_save_all` must end with "图片已保存到相册" on screen. Robolectric's content resolver shadow must also record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The toast alone could appear without anything being written, so the insert check is what proves an image was actually saved.

Edge cases: the save click happens only after the comments are shown, which implies the detail has loaded, so `mGoodsDetail` is set. The comment assertion uses `none`, so a single remaining comment fails it. The test needs `shadowOf`, `MediaStore`, `RecyclerView`, `texts` and `awaitShown` imports, and the class comment should now mention the description posts, comments, seat coupon and poster saving.